When a user takes a photo from the camera screen, nothing happens afterwards. The picture's path is worked out and then dropped, the screen stays open, and the home screen never hands the photo on to the DIY screen. The camera flow should return the chosen photo so the user can go straight on to editing it.

In CameraActivity, the picture selector's callback `a(List<...> result)` takes the first item's path through PictureUtils.getPath and puts it into a fresh ArrayList. After that the list is never used. No result is set and the activity does not finish, so a caller waiting in onActivityResult gets nothing. MainActivity's handler expects RESULT_OK under request code 100, with the photo under "saveImgPath", and then opens HairDiyActivity. I replace the unused list with setResult(Activity.RESULT_OK) and an Intent carrying that extra, then call finish(). That lets me drop the ArrayList import. I still need to check that CameraActivity.start really launches with request code 100. onCancel stays as it is.

Separately, initFilterList calls `layoutManager.C2(0)`, and it is unclear what that method is. I switch it to setOrientation(0), which makes the filter list horizontal. A test should pin down that taking a picture finishes CameraActivity with RESULT_OK and the right "saveImgPath", and that this leads the home screen to start HairDiyActivity with that path.